In ChapterDetailRequest the parsed "detail" object from the chapter response sits in a variable named novelListObject, as if it were a novel list. The name misleads anyone reading or changing the parsing code. It should describe what it actually holds, and behaviour must stay the same.

Today the success path takes response.get("detail") and casts it to JSONObject. It stores the result as novelListObject, hands its string form to Gson to build a ChapterDetailData, and passes the same string to saveChapterInfoToFile to cache it under the novel id and chapter code. The object is a single chapter's detail, not a list of novels. The name was probably carried over from a list request, and it invites mistakes when someone edits this block later.

I'll rename it to detailObject, matching the key it comes from, and update both places that use it. Nothing else should move. The cast, the Gson call, the cache write and the listener callback keep their current order and arguments. Similar misnamed locals appear in the user-info, bookmark-list and reward-list requests, and they get renamed the same way. A test only needs to pin down that a valid "detail" payload still yields the same ChapterDetailData and the same cached string.